The color roles object offers many alias names for its text colors, but it has no name for label text or for a plain tint. Screens or components that want to ask for a "labelText" color, or a "tint" for icons, have no matching field today. They should get the primary text color and the secondary text color respectively, the same as the existing aliases.

AppColorRoles takes a small set of base colors (textPrimary, textSecondary, outline, accent and others) and exposes them under many alias fields. The constructor fills these fields through chained assignments. textPrimary feeds text, primaryText, title, onSurface, buttonText and similar names. textSecondary feeds secondaryText, muted, icon, iconTint, iconColor and similar names. Code that wants a label color or a generic tint has no field to read. The fix is to declare labelText as a final long next to the other textPrimary aliases, and tint next to the textSecondary aliases. Then I append each one to its existing assignment chain, so each gets the same value from the same source. I put tint with the secondary group and not the primary group because it sits beside icon, iconTint and iconColor, which already resolve to textSecondary. A tint should match those.

Both fields are final, so each must be assigned exactly once in the constructor. Joining the existing chains keeps that rule and cannot drift from the base value. Other code probably changes alongside this. For example, ActionButton now calls IconsKt.visibilityIcon with palette.iconTint, and any callers that will use the new names still need a look. A test should build an AppColorRoles and check that labelText equals textPrimary and that tint equals textSecondary.